The settings fragments, cell holders and helpers in this app are full of redundant casts. Examples are wrapping findViewById results in (View), or recasting fields of view-holder objects such as views.first and views.rootView to the type they already have. The casts add noise, raise IDE and lint warnings, and suggest that the holder fields are less strongly typed than they are. I want ClearCacheFragment, and the similar code across the project, cleaned of casts that do nothing. Behaviour must not change.

In ClearCacheFragment, the label is fetched with a (TextView) cast and the icon with an (ImageView) cast, and both are stored in the PinViewHolder fields first and second. The code then casts them to the same types again when it attaches listeners, in applyTheme and in applyLabels. The separator is cast to View even though findViewById already returns a View, and it is cast to View again when read back from third. Those field types are probably declared precisely in PinViewHolder, which would make every repeat cast a no-op. I'll confirm that before removing them, because an Object-typed field would make these casts necessary.

I'm keeping the casts that actually narrow a type, such as (TextView) and (ImageView) on findViewById. Dropping those, or switching to generic helpers, would be a bigger change than a lint cleanup. Only identity casts go. That means casting findViewById to View, recasting a holder field to its own declared type, and, elsewhere, (ViewGroup) on rootView or dividerView where the holder probably already declares a ViewGroup. The null checks and the listener wiring stay exactly as they are: the label gets both the click and the touch listener, and the icon gets only the click listener.

The same pattern appears in PressStateTouchListener, which reads views.second and compares against views.first. Once its cast goes, the ImageView import is no longer used and has to be removed. Other fragments and holders get the same treatment. No test should change behaviour. A successful compile with unchanged lint output, apart from the removed warnings, is the check. A UI test of the clear-cache label's pressed state would confirm that the touch path still works.